The abstract IM manager declares its async operations (sending and deleting messages, joining and leaving chat rooms, getting and setting a conversation's do-not-disturb status) with a return type named only `z`. That name says nothing about what the stream emits. The signatures should instead use RxJava's real single-result type, so implementers and callers can see that each call yields one value or an error.

Today `IIMManager` imports `io.reactivex.z` and declares `sendMessage`, `deleteMessage`, `exitChatRoom`, `joinChatRoom`, `getConversationNotificationStatus` and `setConversationNotificationStatus` as returning `z<...>`. It is unclear what that name refers to. In `RongIMManager` these methods are built with `create` and finish through `onSuccess`, and the inline comments describe failures surfacing as errors. Every one of them yields a single result or an error. That is exactly `io.reactivex.Single`, so I'm using `Single` rather than `Observable`, which would wrongly suggest several values. The other model interfaces touched alongside this one, such as `IBlackModel` and the room API, get the same treatment, so naming stays consistent across the codebase.

Changing the abstract return type forces every subclass to match. `RongIMManager` changes with it, and any other manager or test fake probably needs the same edit, including whichever override implements `setConversationNotificationStatus`. Callers that store or chain these results should compile unchanged as long as the type really is a Single, but they still need a look. The behaviour itself does not change. A test should pin down that a fake manager returning `Single.just(true)` from `joinChatRoom` emits exactly one value, and that an error passed to the emitter reaches the subscriber's error path.